The view binding classes look up their child views through a helper on an unrelated logging class, EventLogger. It takes its arguments in the reverse order (id first, then root) from the standard AndroidX helper. The bindings should resolve child views the same way generated view bindings do, so they match the usual library behaviour. Every affected binding should change together so the codebase stays consistent.

Right now each binding, ChComponentOperationTimeBinding among them, builds a labelled missingId block. For each view it sets id, calls EventLogger.findChildViewById(id, rootView), casts the result to the declared type such as ChCardView, ChImageView or ChTextView, and breaks out on null so that id names the missing view. One binding, ChViewLoungeNavigationTabItemBinding, calls EventLogger.findView with no cast. Finding views through a logger class is misleading. The helper's actual behaviour also still needs a look, because it probably only wraps a plain child lookup. I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so I swap the argument order at every call site and replace the import.

I keep the labelled block, the null checks, the casts and the id bookkeeping exactly as they are. Only the lookup call changes. That way the missing-view error path still reports the right id, and a type mismatch still fails with ClassCastException. The change also has to reach the other binding classes that import EventLogger. Afterwards I should check whether EventLogger's finder methods are still used anywhere, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and bind it, checking that every field resolves to the correct view. It should also remove a child and check that the missing-view exception names that id.